The DualSlideTheme constructor and its init override have misleading parameter names. The constructor's first argument is called `height`, but it is really the total duration passed to the superclass and to both frames. The boolean is `z`, and the last two ints are `width` and `width2`. In init, the bitmap list is `list` and the surface dimensions are `i` and `i2`. Anyone reading or calling this class has to trace values through to work out what each argument means, and the names invite mistakes. Parameter names should describe the values. Behaviour must stay exactly the same.

Right now the constructor takes `height` and hands it as the first argument to super, with the fixed timings 1200, 2500 and 1200 after it. It passes the same value as the first argument to the left and right ActionFrame instances. That value is clearly a duration, not a height. The boolean `z` is only stored into `isNoZaxis`, so `noZaxis` is the honest name for it. The trailing ints `width` and `width2` are not used anywhere in the constructor body. Renaming them to `width` and `height` fits the usual order for dimensions, but that is probably an inference, and callers' arguments still need a look to confirm it.

In init, `list` provides the bitmaps. Index 0 goes to `leftAction` and index 1 goes to `rightAction`, including the width and height used for `adjustScaling`. The values `i` and `i2` are passed straight through to `super.init`, `ActionFrame.init` and `adjustScaling` as the view dimensions. Renaming them to `bitmaps`, `width` and `height` makes those call sites read directly. I will also tidy the doc comment so it starts as a sentence ("The list must hold at least two bitmaps").

I am not changing types or adding generics. Typing the list as `List<Bitmap>` would drop the casts, but it changes the override signature against ThemeAction2, so it is a broader change. The raw `List` and the `(Bitmap)` casts stay. Parameter names are not part of the Java call signature, so callers need no changes. The same naming cleanup is going on in the particle classes, where variables are renamed to `life`, `startPosition` and `maxPointSize`, so this fits that pass.

The one trap in a pure rename is swapping a usage by accident, for example passing `height` where `duration` belongs. A simple check is that the theme built with the same arguments produces identical frame timings and identical scaling for the right frame. Beyond that, the existing rendering behaviour should be unchanged, and compiling confirms no reference was missed.